The sort-order dialog (ChooseSortDialog) no longer builds. Its imports clash: two different classes with the same simple name m_2 are imported. Its layout code also reads alignments and node setters from holders that do not fit the types it already uses from the h1 and f2 packages. The same problem runs through several other screens, including the word-selection, notification-settings and result screens. I want the dialog to compile against the current alignment and UI-node holders, with the same output as before: the same columns, alignment, radio rows and selection.

The dialog builds its layout by hand. Each Column or Row resolves a measure policy from an arrangement and an alignment, reads the composite key hash and the current local map, and materializes the modifier. It then checks that the composer's applier is a ComposeApplier, creates or reuses the node, and writes the policy, locals, key hash and modifier through setter objects. Today the alignments come from app.theme.sync.Alignments and the node constructor and setters from node.ComposeUiNodeCompanion, typed as node.NodeFactory. The variables receiving them are already typed from the h1 and f2 packages: h_2 and h1.i_2 for alignments, f2.i_2 for the setters, and f2.l_2 for the companion touched before each node.

The hard build break is the imports. The file imports both sk.m_2 and nl.m_2. Two single-type imports sharing the simple name m_2 cannot both stand, so the call that turns SortOrder.values() into a list cannot resolve. The alignment and node holders are a looser problem. The alignment values are typed h_2 and h1.i_2, and the setters are typed f2.i_2. Given that, their holders probably belong in the same packages, h1.b_2 and f2.k_2, with the constructor typed f2.j_2. The sibling screens are being moved the same way, which supports this.

I could fully qualify sk.m_2 at its one use site and leave the rest alone. That would fix the clash but keep the mismatched holders and leave this file out of step with the others. Instead I take asList from app.flow.ArraysKt, which fits next to the CollectionsKt.chunked call already imported from app.flow. I switch every Alignments reference to b_2 and every ComposeUiNodeCompanion reference to k_2, keeping the field names this file uses (CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER, CENTER_HORIZONTALLY, TOP, CENTER_VERTICALLY, START). Other screens reach the same holders under other field names, such as setCompositionLocalMap or single letters. I still need to check that the names this file uses exist on b_2 and k_2. The name b_2 itself is unclear, but it is what the h1 package exposes.

Nothing about behaviour should move. With five orders, chunked(2) still gives three columns of equal weight, the last holding one option. The applier check still runs before any node is emitted, and a failed check still ends in c_2.L() followed by throw null. The key hash is still written only while inserting or when the remembered value differs. The stray l_2.COMPANION.getClass() calls stay as they are. The outer row of the options section caches validApplier once and reuses it for each column, and that stays. The radio rows and their test tags built from currentSort.tag are untouched.

Every place in the file that names NodeFactory, ComposeUiNodeCompanion or Alignments has to change, or the build stays broken. That covers the outer column, the title row, the labelled switch row, the clickable radio row, the options row and the inner per-column loop. The same swap is going through the other screens. In the word-selection screen, an old kl.d_2 range becomes ranges.IntRange. The remaining affected files still need a look to confirm nothing references the old holders afterwards.

A test should render the dialog and check three things: five options appear in three columns, only the entry equal to the selected sort shows its radio button checked, and tapping a row fires the sort action for that order. A Compose UI test that looks the buttons up by their "RadioButton " plus tag text would pin this down. Beyond that, a clean build of the module is the real check for the import clash.